The scenic card info screen masks the holder's ID number with one asterisk too many: an 18-digit number shows 11 stars instead of 10, so the masked text is longer than the real ID. A 15-digit ID should also display correctly. The masked ID should keep the first four and last four digits, with exactly one asterisk per hidden digit, for both lengths.

The test for AppScenicInfoActivity currently expects "1101***********1234" for the ID 110101199001011234. That is four digits, eleven stars and four digits, which makes nineteen characters for an eighteen-digit number. So the masking writes one star more than the digits it hides. It probably uses a fixed star count or an off-by-one length, which is also why a 15-digit ID needs a check. The right rule keeps the first four and last four characters and puts one star for each character between them. That rule works for any length, where a fixed pattern tied to 18 digits would not.

I'll fix the masking in the info screen's display code. Then I'll change the existing expectation to ten stars and add a case for "110101900101123", which should show "1101*******1123" with seven stars. A separate phone and travel card keep that case apart from the 18-digit one. Very short IDs would still need a guard in the code, but these two lengths are what the tests need to pin down.